The tile map's collision queries are named as if they report blocked terrain, but every caller treats a true result as "this spot is free to enter". Unit, Walker, Hero and Monster all step forward only when all three probe points come back true, so the names say the opposite of what the code means. Anyone reading or extending the movement code is likely to get the logic backwards. The queries should carry names that match their meaning, and no movement behaviour should change for units, heroes or monsters.

In Unit's stepping routine, each of the four direction cases probes three pixels just past the unit's leading edge with `TileMap.getInstance().isBlockedAtPixel`. The results go into `stepUp1`, `stepUp2` and `stepUp3`. The unit advances by `distance` only when all three are true (`!= false`). Otherwise it snaps against the tile boundary; for direction 0 that means `pixelY = 24 * tileRow + halfHeight + 1`, and the other directions snap the same way to the matching edge. So a true result plainly means "open". Walker says the same thing more directly by storing the results in `firstFree`, `middleFree` and `lastFree`. Hero and Monster follow the same pattern.

The trouble is only the name. `isBlockedAtPixel` and its cell-level sibling `isBlockedCell` read as "is there an obstacle here", but the callers use them as "can I walk here". I think the most honest fix is to rename the queries to `isWalkableAtPixel` and `isWalkableCell` so they match what they return. I'd also confirm inside TileMap that the implementation really returns true for passable tiles, which is probably the case given how every caller behaves.

The code also suggests another route: keep the "blocked" names, make the methods return the opposite, and negate every call site. I'm rejecting that. It would change the logic in every movement routine and in Hero's pathfinding fallbacks, where several cell checks are joined with `&&`. Flipping those means De Morgan rewrites at each site, and any slip there becomes a real collision bug. A rename leaves every condition, every snap-to-edge formula and every `findPath` call exactly as it is. That makes the change mechanical and easy to check.

Since the methods are shared, every caller has to move together. That means Unit's four cases, Walker's four side cases and its centre-plus-corners check, Hero's `tryStepDirection` (both the pixel probes and the `isBlockedCell` neighbour checks that decide whether to call `warFog.findPath`), and Monster's `moveLeft`, `moveMid` and `moveRight` probes. I still need to search the rest of the project for other uses, such as placement or spawning checks, because any leftover call to the old names won't compile. The TileMap declarations themselves get renamed too. In Unit I'll leave the `!= false` comparisons alone; they're redundant, but tidying them isn't the point here.

For edge cases: probes can land outside the map when a unit stands at the border. Whatever TileMap does with out-of-range coordinates stays as it is, because I'm changing only the method names, not their bodies. The snap arithmetic uses the 24-pixel tile size and the `tileRow`/`tileCol` values already on the walker, and I'm not touching any of it.

A test should pin down that behaviour is unchanged. It should check that a passable tile gives true and an obstacle gives false through the new pixel and cell queries. It should check that a Unit moving toward an open tile advances by `distance` in each of the four directions, and that one moving into an obstacle ends up at the snapped boundary coordinate. Comparing Hero's stepping and pathfinding fallback against a small fixed map from before the rename would catch any call site where the meaning got inverted by accident.